When a saved configuration is loaded, stored shades that sit at the same location but share no targets (for example, shades with no targets at all) knock each other out, so only one survives. Stored shades should all be kept, while a newly chosen shade should still replace the one at its place.

When a shade part is placed, the code walks the shades on the same parent and removes any whose location equals the new one, or whose targets overlap the new targets. Equal locations mean equal targets, so the equality test only matters when targets cannot overlap, which is probably when the target set is empty. In that case, restoring stored shades one after another makes each one evict the previous one at the same place, and data is lost.

The overlap rule should stay as it is: a zone takes one shade. The location-equality rule is only right when the user picks a new shade to replace what is there. Such a shade has no instance id yet (`relationship().id()` is null), so I limit the equality branch to that case. I considered dropping the equality check entirely, but that would stop a new target-less pick from replacing the existing one. Tests should cover three cases: two stored target-less shades at one location both survive, a new target-less shade replaces the existing one, and overlapping targets still evict.